The helper in GeneralUtils that joins strings with a " | " separator is private. Other code, including Java callers, cannot reuse it and ends up duplicating the joining logic. The helper should be reachable from outside the object, callable as a static, and keep its current behaviour.

Today the list formatter in GeneralUtils reduces an array, starting from an empty string, through a private helper called appendWithSeparator. The helper adds " | " only when the accumulated string is non-empty, so ["a","b"] becomes "a | b". A null value gives "-" and an empty list gives "". Because the helper is private, nothing outside the object can use it. Other classes in the project are being opened up for Java callers with @JvmStatic, and this helper fits the same pattern.

I am making it public with @JvmStatic and renaming it joinWithSeparator. The new name describes what it does, and the name becomes part of the API once it is public. The reduce call inside the object must use the new name. Any other references to the old name still need a look. The behaviour itself does not change. A test should pin three things: joining onto an empty string returns only the item, with no leading bar; joining onto non-empty text gives "x | y"; and null and empty inputs to the formatter still give "-" and "".